The shared UI helpers file in app.ui.helpers no longer compiles, and the code that depends on it cannot build either. Several types it uses now live in other packages or have been renamed: the timer settings store, the panel and timer DAOs, the database holder, the number picker dialog, the popup menu listener and the timer-setting dialog callback. AlarmType's title resource has a new name too. Callers now import everything from app.ui.helpers, and Java callers reach it through the UiHelpersKt class. Many of these callers use different names or call shapes for helpers that already exist: plain functions instead of extensions, properties instead of functions, and a few new conveniences. The file should build against the current types and offer every name those callers use, without changing what the existing helpers do.

The file is a grab bag of top-level helpers: dp conversion, view visibility, popup menus, the alarm type chooser, LiveData distinct, chart setup, Calendar accessors, time formatting, OEM auto-start launching, and the DAO composites that write a panel or timer together with its alarm items. Right now it imports types from packages that have moved. The settings store is now app.settings.TimerSettings, the DAOs are in app.data.timerlog, the database module is app.database.DatabaseHolder, and NumberPickerDialog is in app.base.widget.dialog. I plan to import these under their old names. That keeps the function bodies untouched and limits the edit to the import block. The popup listener is now an IntMenuItemClickListenerB variant, and it gets an alias in the same way.

Two call sites need real edits. The alarm type chooser reads each type's title from nameRes instead of titleResId. In handleTimerFinished, the old callback object with onShow is replaced by TimerSettingDialogLambda, which is invoked directly. I keep the call after show(), so the callback still sees a dialog that is already displayed. The dialog is built as a NumberPickerDialog, so the cast I need to pass it in always holds.

The larger part of the work is giving callers the names they already use. I add these as thin forwarders and do not rename the originals, because other code still calls the current names. The forwarders cover receiver forms of dpToPxSystem, showRepeatDialog and navigateToSettings, dp and dpToPxSystem as Int properties, minutesToMillis as both an Int property and an Int function, and plain-argument forms of getDistinct, getYear, getMonth, getDayOfMonth, setVisibleOrGone and getDrawable. I also add DAO entry points such as updateTimerItemWithAlarms, which the local data source calls, aliases for the OEM auto-start helpers, and short wrappers for transitions, toasts, click and visibility. The file gets @file:JvmName("UiHelpersKt") so Java callers have a fixed class name to call.

The main trap is JVM signature clashes. On the JVM, an extension and a plain function that take the same receiver as their first parameter compile to the same static method. So getDistinct(LiveData) collides with LiveData.getDistinct(), Int.dpToPxSystem() collides with dpToPxSystem(Int), and the Calendar accessors clash in the same way. Each new overload therefore gets its own @JvmName: intDpToPxSystem, getDistinctOf, yearOf, monthOf, dayOfMonthOf, minutesToMillisOf, and so on. The Int properties compile to getX getters and do not collide. Kotlin lets the property minutesToMillis and the function minutesToMillis() sit side by side. The transition wrappers get @JvmOverloads so that Java sees the defaults of MaterialSharedAxis.Z and true. setupBarDataSet must pass backGroundColor as the bar colour and color as the value text colour, because that is setup's parameter order.

Two genuinely new pieces exist. The first is sharedCounter, a @JvmField var that callers use for PendingIntent request codes. The second is getDateMillis(hour, minute, second, dayOfWeek), which walks back to the latest matching weekday, today included, using (today − dayOfWeek + 7) % 7. It then sets the time fields and zeroes the milliseconds.

For tests, getDateMillis should return today's date when the target weekday is today, and one day back when today is the day after the target. It should also carry the given time with zero milliseconds. Each forwarder should match its original, with 5.minutesToMillis equal to 300000 and the DAO aliases writing the same rows as the composites. The existing helpers, and the other files importing from app.ui.helpers, still need a compile check.